When a teacher fills in and sends a public preparation before the grade list for the chosen section has come back from the server, the form fails instead of publishing. A slow network makes this easy to hit. The preparation should still be published in that case, stored with an empty grade, and the teacher should see the usual "成功发起备课" confirmation. An error reply from the server should also not break the form.

In CreatePublicPreparation, setGradeBySchool asks selectTeachingBookAllList for the section's grades and only fills grades and the grade adapter in onSuccess. When no linked material is chosen, the commit path reads grades[grade.getSelectedItemPosition()]. Until that reply lands the grade spinner probably has no selection, so the position is likely -1 and the lookup throws; grades may even still be null. I will send an empty grade whenever the selected position is below zero and read the array otherwise. Keeping the commit open, rather than blocking it until grades arrive, lets the teacher publish without waiting, and the comment above that branch should say an empty grade goes out while grades are unlisted. A related case is onSuccess getting an error body: parsing it as MaterialAllInfo and walking teachingBookGrades probably fails, so I will check Utils.isOK first and leave the current grades alone if it is false.

The upload handler treats every message except what 2 as progress, computing arg1 * 100 / arg2. An error status reaching it as what 3 would be shown as progress, so I will handle what 3 first: dismiss the popup if it is showing, show "上传失败", and return. For the test, I sign in a fresh user and hold the app's calls with PreparationGroupRulesTest.hold() so the grades cannot arrive. Then I set a title and a 2099 deadline, choose the picture type and return one picture, and click commit, expecting "成功发起备课". After releasing the held calls and idling, the stored coordinaryInfoOpens row titled 长方形的周长 should have an empty grade.